Several problems in the my_input2 field need fixing. Once any of its popups closes other than through its buttons, for example by a back press or because its window goes away, no field in the app can open a popup again. Clearing a numeric or int field and pressing OK fails instead of storing the empty value. Turning a field off after it was set up as enabled leaves it still tappable. After changing a checkbox in its popup, the field keeps showing the old image. Users are stuck or see stale state, so these should just work.

The field guards its popups with the shared-preference flag "is_dialog_show". It is set to true on ACTION_UP before a popup is built, and only the button handlers set it back to false. The flag lives in shared preferences, so it is shared by every instance. If a popup closes any other way, such as a back press, a touch outside, or the window being torn down, the flag stays true and every later tap on any field is ignored. The comment at the touch handler even warns that every closing path must reset it, and a popup closing any other way breaks that rule.

Rather than hunt down each closing path, I will hang a single DialogInterface.OnDismissListener on the field. It resets the flag, and I attach it to every dialog right after create(), and to dateTimeDialog as well. Dismissal fires however the dialog goes away, so it covers cancel and programmatic dismiss too. An OnCancelListener would miss programmatic dismissals. The sibling my_input makes its dialog non-cancelable to dodge the back press, but that does nothing when the window itself goes, so it gets the same dismiss listener. The existing button handlers that also clear the flag can stay. Setting false twice is harmless. I will reword the guard comment so it no longer tells readers to remember every path.

The numeric and int OK handlers call Long.valueOf(numeric). An empty string throws there, so clearing a field breaks instead of being accepted. I will map an empty string to 0L before the range check, so the temp < 0 test passes. The code after that probably stores the typed text rather than temp, and that still needs a look. The expectation is that a non-mandatory field cleared this way ends up with display "" and the popup closes.

For the checkbox popup, the OK handler writes "1"/"0" into _data and then calls setChecked on the popup's own checkbox. That only echoes the state back into a dialog that is about to close, and the field's image never changes. The fix rebuilds imgcheckBoxButton from R.drawable.checked or R.drawable.unchecked, sets its bounds to 40 by 40 as elsewhere, and calls fn_set_checkbox_img so itv_checkbox shows the new state. my_input has the same echo and gets the matching fix through its own image routine.

When the data-setting method runs with _is_enable false, it simply skips wiring listeners. A field that was set up enabled earlier therefore keeps its touch listener on itv_display and its click listener on itv_checkbox. At the top of that method, when the field is disabled, I will clear the touch listener, clear the checkbox click listener and mark itv_checkbox not clickable. That way a call to fn_set_enable(false) followed by fn_set_value really turns the field off. The enabled path reinstalls its listeners as before.

Tests should check several things. Tapping a field that was set up, disabled and set up again opens no dialog. For both "numeric" and "int", entering an empty string and pressing OK closes the popup and leaves display as "". After OK in the checkbox popups of my_input2 and my_input, the compound drawable matches the checked or unchecked resource. Finally, a popup dismissed without pressing its buttons still lets a tap on another field open a new popup.